The string emptiness check on our utility class carries an unclear numbered name, isEmpty2, and is called across report parsing, column setup, lookups and screens. We want one plainly named check used everywhere, so readers know which check to call and what it means.

In Report, a CalendarView node becomes calendarView only when neither the start date column name nor the title column name is empty. A MapView node becomes mapView only when its location column is not empty. Both tests go through RFormUtil.isEmpty2, as do checks in column classes, Geo, Language, the lookup tasks, LogoDownloader and several activities. I want every call site on the plainly named RFormUtil.isEmpty rather than keeping the numbered variant next to another name.

The risk is meaning. If isEmpty2 treats some input, such as whitespace-only text, differently from the target check, calendar and map settings, dropped list entries and title fallbacks could quietly change, so I still need to compare the two. Other files change too, and any leftover caller has to be found. A test should pin down that calendar and map settings are kept or dropped for null, empty and filled column names.